When the local database has no markers, reviews, photos or deals yet (for example on a first sync), getLastUpdate returns null rather than "0". The caller then builds its camps update request from that value. An empty database should report "0" as its last-update time, so the download starts from the beginning instead of going wrong.

Today getLastUpdate starts from a default of "0" and runs a UNION of MAX(modified) sub-selects over the camp, adventure, review, photo and deals tables, ordered DESC with LIMIT 1. An aggregate MAX over an empty table still returns one row holding NULL, so moveToFirst always succeeds. When every table is empty, the single surviving row is NULL, and getString(0) overwrites the default with null. So the "0" only survives the case where no row comes back at all, and that case never happens with this query. The caller in the data service reads this value as `latest` right before the camps download, so a null probably ends up in the request.

The smallest fix is to assign from the cursor only when column 0 is not NULL. Using COALESCE in the SQL would also work, but the Java check keeps the query as it is. If at least one table has rows, the largest non-NULL value still wins, because SQLite sorts NULL lowest. I'll also correct the comments that describe the old behaviour. A test should pin down that empty tables give "0" and that one populated table gives its maximum.